In the recents title, tapping a label that is ignored (the selector is still animating, or it already sits on that side) still tells the listener to switch lists. The list shown can then disagree with the selector. The list should change only when the selector actually moves.

Right now onClick calls mRecentResult.recenResult with whether the tapped id is 91, and it does this before any of the guards. Further down, a tap while the selector is moving, or on the side it already occupies, returns early and posts no runnable. The listener has still been told, though, so the list switches while the selector stays put. The comment even says every tap is reported on purpose. The fix is to move the notification below both guard branches, just before handler.post(runnable). Then only the taps that start the animation reach the listener. The id-91 test and the null check stay as they are.

This changes behaviour that the test relies on. A quick tap on 92 followed by one on 91 now lands while the selector is still moving, so the 91 tap is ignored. The recents test has to idle the main looper for a while between the two taps so the animation can finish. After that it should still see the full list come back. Another check worth having is that a tap during the animation leaves the list unchanged.